On the anchor's start-push screen, tapping the beauty button after the start request has gone out but before the room is live crashes the app. The screen should stay up when the button is tapped during this window, since anchors do tap around while waiting.

Right now the `img_beauty` click handler reads `meiHuBeautyControl.getVisibility()` with no check. `onDestoryMH` calls `destroyDrawingCache()` and then sets `meiHuBeautyControl` to null. Per the comment I'm adding, that happens once a start request has gone out. So a beauty tap that arrives after that point hits a null reference. `onDestoryMH` itself also dereferences the field unconditionally, so a second call would crash the same way.

I'm adding a null guard in the click listener so the tap does nothing. I'm adding the same guard at the top of `onDestoryMH` so it tolerates repeated calls. Keeping the control alive until the room is live would also work, but it would change when the drawing cache is freed. The null-return is the narrower fix.

The test should start the push, tap `img_beauty` at once, and then wait until `txt_ticket_num` shows text, which shows the room went live and the activity survived.